In an old reply thread, the play/pause state of audio clips is only reflected in the most recently bound "dashi" row. Other visible "dashi" rows keep showing a stale state when playback starts or stops. Also, if play status is pushed before any "dashi" row has been bound, the call crashes on a null reference. Play status updates should reach every "dashi" row currently on screen. When no such row exists, an update should simply do nothing. Either way, the UI stays consistent and the screen does not crash.

Right now OldDataReplyAdapter keeps a single field, audioOldReplyAdapter. Each time a "dashi" row is bound, it gets overwritten with a newly built AudioOldReplyAdapter for that row's inner recyclerAudio. notifyPlayStatus forwards to that field only. So any earlier-bound "dashi" rows that are still on screen never hear about status changes. The method's own doc comment also admits that it throws while the field is null, which is the case before any "dashi" row has been bound.

I want to track every inner adapter that is currently attached, and broadcast to all of them. The natural key is the inner RecyclerView. Rows are recycled, so keying by view means a rebind replaces that view's old entry instead of piling up adapters. I'll use a WeakHashMap so views that get dropped entirely don't hold on to their adapters. When a row is bound as a "user" row, its recyclerAudio is hidden, and I remove that view from the map. Otherwise a recycled view that once held audio would keep getting notifications for an adapter it no longer shows. With an empty map, notifyPlayStatus just loops over nothing, which fixes the null crash without a special check. I'll leave the old field in place, since it is still assigned during binding. Callers of notifyPlayStatus keep the same signature, so nothing outside the class needs to change. AudioOldReplyAdapter.notifyStatus probably matches on path and position itself, but that still needs a look to be sure broadcasting to every row doesn't light up the wrong clip.

A test should check these things:
- With two "dashi" rows bound, notifyPlayStatus reaches both inner adapters.
- Calling it before any binding does not throw.
- Rebinding the same view as a "user" row stops it from receiving updates.
- Rebinding a view as another "dashi" row replaces, rather than duplicates, its entry.